On the receptionist eliminate screen, the amount is formatted using the device's locale. On phones set to a language that uses a comma as the decimal separator, such as German or French, a fractional amount like 1.5 shows in the field as "1,5" and is also posted to the server as "1,5". The server probably fails to read that value or reads it wrongly. The amount shown in the field and the amount sent to the server should always use a period as the decimal separator, whatever language the phone is set to.

The activity formats `mItem.amount` in five places, each with `new DecimalFormat("#.##")`. It does this when filling `etAmount` at startup if the amount is nonzero, when the field is rewritten during validation, when the amount is put into `httpParams` under `amountKey`, and in the minus and plus click handlers for `ivAmountAdd` and its counterpart. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. On a comma-decimal locale, the posted value and the displayed text therefore carry a comma.

The display side makes this worse. The comments say the watcher parses the formatted text back into `mItem.amount`. If that parse expects a period, as `Double.parseDouble` does, then "1,5" probably fails or gets rejected, and rewriting the field would corrupt the value. I still need to check how the watcher parses, but pinning the format to a period keeps everything in agreement. Every place I format the amount must use the same symbols, or a round-trip through the field would still break.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to each of the five constructors, which needs imports for `DecimalFormatSymbols` and `Locale`. I could instead create one shared formatter or a helper method. That would cut the repetition, but it would introduce a new field and change more than needed. `DecimalFormat` also isn't thread-safe, although everything here runs on the UI thread. I'll keep the call sites as they are and only change the symbols. Locale.US also sets the grouping separator to a comma, but the "#.##" pattern has no grouping, so no grouping separators appear. The plus handler only adds while the amount is below 9999, so the values stay small in any case.

A test should run the formatting under a German default locale. It should check that 1.5 gives "1.5", that 2.0 gives "2", and that 1.256 gives "1.26". The last two show that the rule about dropping trailing zeros and keeping at most two decimals still holds. It should also check that the value put into the HTTP params uses a period.